The sub web view screen crashes when a link asks to open an external app and no app on the device can handle it. This happens both for generic "open in external app" requests and when the fallback sends the user to the store listing for a missing app but no store app exists. The forgery-check failure alert should also use the screen itself as its owner. The screen should stay open and fail quietly instead of crashing.

In the handler, message 1029 builds an ACTION_VIEW intent from the message's URL string and calls startActivity with no guard. If nothing on the device resolves that URI, ActivityNotFoundException propagates and kills the activity. The URL-loading override has a similar gap. It already catches ActivityNotFoundException from the first launch attempt. Then, inside that catch block, it calls handleNotFoundPaymentScheme and may start a "market://details?id=" intent for the intent's package. On devices without a store app, that second startActivity throws again, and nothing catches it. I wrap the 1029 launch in a try/catch that just logs. In the override, I wrap the fallback block so a second failure returns false and the WebView keeps its default handling. I'm not adding a resolveActivity check first, because that is affected by package-visibility rules on newer Android, and catching the exception is the direct guard. handleNotFoundPaymentScheme probably launches activities itself, so it goes inside the guard too.

The alert for the forgery-check failure (ECODE_5106) is built with activityViewStatus as its context. Inside runOnUiThread, using ActSubWebView2.this ties the dialog to this activity's window, which is what it is shown on. I should still look at what activityViewStatus is elsewhere to make sure it isn't needed here. Tests should cover three cases: an unresolvable URI sent via message 1029, a non-http scheme with a package but no store app installed, and confirming the dialog appears on this screen.